The fans list screen still imports its toast helper and the Resource type from old package locations and calls the toast through an old entry point. These utilities are being consolidated into shared app modules across the project. The screen should build against the consolidated toast helper and Resource type and show the same messages as today: the "private space" notice and error text when a follow action fails.

FansActivity imports ToastUtils2 from the toast package and Resource from the state package. It calls ToastUtils2.show in three places: when a fan with an empty nickname is clicked, and in two result handlers that surface AppUtils.errorMessage(ex) when exceptionOrNull is non-null. The helpers are moving, with ToastUtils2 going to app.util2 and Resource to the resource package. The consolidated toast class exposes showDefaultToast, and neighbouring screens are being moved to it as well: UserCenterActivity from show, and FeedBackActivity from showToast. Once the old packages go away, this file will no longer compile.

The fix is mechanical. I repoint both imports and rename the three calls, leaving the messages and the conditions around them alone. A shim that keeps show alive would be less churn, but the other screens are being updated to showDefaultToast directly, so I'll match them and not keep two entry points. I need to check that showDefaultToast accepts whatever AppUtils.errorMessage returns, especially if that can be null. Since the import changes, any Resource usage further down the file also has to resolve against the new package. There is no real logic to test. A compile check plus a quick manual tap on a fan with no nickname, to confirm the toast still appears, should be enough.